The boiler control screen reads the current device through a getDevice() call on the base control activity. Other control screens, for example the McQuay 03S one, are moving to Kotlin property access (device?.alias), so this screen should do the same and read the device as a property. It must still pick the right layout and rows for the RL-GL-WIFI-UR-01 and RL-GL-ZB-UR-01 types and refresh linkage state on resume. That keeps control activities uniform and keeps them compiling if the accessor changes.

DeviceControlBoilerActivity asks getDevice()?.type in four places. Three are in initView: one picks the wifi boiler background and shows layoutData, and the other two add the rows. Those rows are the intellect row for RL-GL-WIFI-UR-01 and the linkage row for RL-GL-ZB-UR-01. The fourth, in onResume, calls getLinkageState for the ZigBee boiler. The McQuay 03S screen is switching setTitle(getDevice()?.alias) to device?.alias, so the base activity probably exposes the device as a Kotlin property now, or is about to. Keeping the explicit getter call would be inconsistent, and it would break if the old Java-style getter goes away. I need to check how DeviceControlBaseActivity declares it.

The fix is a plain rename at every call site to device?.type. I keep the safe call and the string-first equality, so a null device still fails every check and no type-specific rows appear. Those are the same results as before. I won't wrap the lookups in a local val or restructure the branches. That would be tidier, but it's beyond this rename.

If the accessor was a function with side effects, or it computes the device lazily, property access has to behave the same. I'll look at that in the base class. A test or quick manual check should confirm three things. The wifi boiler still shows the data layout and intellect row. The ZigBee boiler still shows linkage and fetches its state in onResume. A missing device shows neither.